ActiveGiftCardsFragment's injector factory still implements the old MembersInjector.Builder contract and returns a MembersInjector. The other fragment factories in app.injection are moving to Dagger's Android injection contract. This factory should fit that contract too, so gift-card fragments resolve their injector the same way as every other fragment.

Right now ActiveGiftCardsFragmentInjectorFactory implements MembersInjector.Builder from the injector package. Its create(Object) casts the argument to ActiveGiftCardsFragment and passes it to Objects.requireNonNull. A null argument throws NullPointerException, and any other type throws ClassCastException. The fragment itself is not passed on. The injector it builds draws on the app component and the FragmentInjectorRegistry. The sibling factories (SubcomponentBuilderMenu, SessionSubcomponentFactory, BankInfoSubcomponentFactory and the rest) are moving to dagger.android.AndroidInjector.Factory. If this one keeps the old interface, it no longer has the same type as those factories and probably won't fit wherever they are collected.

I'll switch the import to dagger.android.AndroidInjector and implement AndroidInjector.Factory, with create returning AndroidInjector. I'll leave the argument check and the component and registry fields alone. Adding a wrapper around the old builder would only keep the split alive. The injector that create builds also has to satisfy AndroidInjector, which still needs a check. Any callers that expect a MembersInjector still need a look as well. A test should check that a valid fragment yields an AndroidInjector, that null throws NullPointerException, and that a wrong type throws ClassCastException.